The user management page has a method that builds a JFreeChart of registration statistics for a society, but nothing on the page can show that chart as an image. Admins want to see the current society's registration chart directly on the page, as a picture, without exporting anything or writing it to a file. This matters because the statistics are otherwise only visible through separate reports or exports.

The bean already has getGroupzUserStatisticsChart, which takes an Apartment, builds a JFreeChart, and returns it. Any exception it hits is caught and printed rather than propagated. A JFreeChart object cannot be rendered by a JSF component directly, though. The page needs a bean property that delivers image bytes with a content type. PrimeFaces' graphic image component accepts a StreamedContent. So I'll add a getter, getRegistrationChart, that renders the chart for getApartment() to PNG with ChartUtilities.writeChartAsPNG at 600 by 300. The bytes go into a ByteArrayOutputStream, and I wrap them in a DefaultStreamedContent over a ByteArrayInputStream with "image/png". I could stream straight to the HttpServletResponse's OutputStream, as other code in this bean probably does for downloads. That would hijack the whole response rather than supplying one image inside the page, so an in-memory buffer is the cleaner fit.

Edge cases: if getApartment() is null, or the chart method fails and returns null, writeChartAsPNG will probably throw. I need to check what the existing method returns on failure, and maybe guard for it. Also, PrimeFaces calls the getter in a separate image request, so the bean's scope must keep the apartment available then. The page itself needs a p:graphicImage bound to registrationChart. A test should check that the returned content has type image/png and a stream beginning with the PNG signature.